The test programs still inject the key and MDV helpers through the old XX module types KeyModule and MdvModule. The generated XX classes in use now are ua3KEY and ua3MDV. Every test program should resolve and inject those current types so it compiles and wires the right modules.

TSTG02 imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen and injects them into keyModule and mdvModule with @Inject. Several of the other generated modules it uses already follow the ua3 prefix naming: ua3DMS, ua3VEDSR, ua3UIA and ua3MUB. The key and MDV types are expected as ua3KEY and ua3MDV in the same package, so the old names are probably out of step with what gets generated now.

The fix I want is a plain type swap. I change the two imports and the declared types of the two fields, and I leave the field names keyModule and mdvModule alone. That way the body of the program does not change, and mdvModule stays protected so any subclasses keep their access. The same swap is needed in TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTAPI_SP, TSTFUN, TSTCIRDB, TSTIRE, V5FUC0I_IM, TSTBAR and TSTG09. G02Module and K13Module keep their names. To check the result, the programs should compile and the injector should supply non-null ua3KEY and ua3MDV instances when they run.